The title-overflow callback used by the tile composables is hard to read. The lambdas in HorizontalTile, SquareTile and VerticalTile name their parameters l0 and l1, and ServiceTitle's default callback declares the same names without using them. Nobody can tell which value is the measured full text width and which is the available width. The check is what switches a title to the two-line layout, so it should read clearly and the default should not carry unused parameter names.

ServiceTitle takes an onTextLayout callback of type (Int, Int) -> Unit. Each of HorizontalTile, SquareTile and VerticalTile passes a lambda that sets checkTitleTwoLine.value to true when the first argument is greater than the second. That flag changes the title modifier from symmetric horizontal padding of 20.dp to start padding of 20.dp with end padding of cornerRadius. Judging by the comparison, the first argument is the measured text width and the second is the width the title actually gets. I should still confirm that ServiceTitle passes them in that order before I commit to names. The names l0 and l1 say nothing about this, and the default lambda { l0, l1 -> } declares parameters it never touches, which Kotlin flags as unused.

I'll rename the parameters to fullWidth and shownWidth at all three call sites and change the default to { _, _ -> }. I considered a small data class or named-argument types, but that changes the public signature for no real gain. A comment at each site would drift out of date. Renaming keeps the type and the behaviour identical. The comparison stays strictly greater-than, so equal widths still keep the single-line padding. The flag still only ever goes to true. Nothing outside this file calls the lambdas by parameter name, because Kotlin lambda parameters aren't part of the type. No test should need to change, but a layout test would confirm the two-line switch still fires for overflowing titles.